The local music view models and fragments cast the result of getViewData() to their concrete view data class at nearly every call site. The base view models are already generic over that type, so the casts are noise. They make the code harder to read and hide type errors that the compiler could catch. Calls on the view data should use the typed accessor directly, with behaviour unchanged.

LocalBaseViewModel is declared as a SongViewModel parameterised on LocalBaseViewData, and ScanLocalOperateViewModel extends AbsBaseViewModel parameterised on ScanLocalOperateViewData. Even so, every call site wraps getViewData() in an explicit cast. In LocalAllSongsMvvmViewModel this covers showEmptyState, setOnlineTipsText and setFlag. The same pattern runs through LocalFolderDetailViewModel, the base class's start, bindObservers, refreshActionBar, getPageSize and doQuery, and the fragment's binding and observer code. The generic return type probably already yields the concrete class, so the casts are redundant. Dropping them is the clean fix. Adding typed helper accessors would leave two ways to reach the same object. Rewriting the generic hierarchy isn't needed either.

I still need to confirm that getViewData() in each base class really returns the type parameter and not a raw base type. If it doesn't, removing a cast stops compilation, and that tells me right away. In the fragment, the cast on getViewModel() has to stay, because the fragment's own view model type is probably not the concrete one. While touching start, I'll also rename its parameter from bindings to params to match what it holds. There is no runtime change, so a successful build plus the existing empty-state and title-refresh behaviour is what to check.